On the home screen, the callback's first branch starts a job whose class name says it loads saved text. What the job actually does is reset the current user's swipes. The name misleads anyone reading or debugging the home flow, so it should describe what the job really does.

When `kind` is 0, `HomeCallback.invoke` launches a coroutine through `x4.G.w` on `O_2.i(vm)`, which is probably the view model's scope. The coroutine runs `LoadSavedText(vm).run`. That class only calls `viewModel.repository.sessionStore.resetSwipes` with `ProfileRepository.currentUid()`, and returns early when there is no uid. Nothing in it loads or restores text, and even its comment says "restoring". The behaviour is fine; only the naming is wrong. I'll rename the class to `ResetSwipesJob`, fix the comment to say "resetting", and update this call site. The other branch of `invoke` stays as it is.

I'm treating this purely as a rename. I'm not inlining the reset into the lambda, because keeping a small named job matches how the other coroutine helpers are built. Another helper used by `ProfileComponents`, `DragIfEnabled`, is being renamed to `ResetAfterFailedSave` in the same pass. Any other references to the old names still need a search. Tests should confirm that triggering `kind` 0 still resets swipes for the current uid and does nothing when no user is signed in.